The filter shop test doesn't exercise the shop the way a user does. It sizes its lists by hand, fires clicks straight on views, and closes the shop with a system back call. A broken touch target, a hidden button or a click guard that swallows taps would therefore pass unnoticed. The test should tap through the real window: the category tab, the group's download, the group row opening its page, and that page's back arrow closing it. The shop's own back arrow should then return the downloaded filter. The group-page open and close is not covered at all today.

Right now the test finds the category tab for 1001 and the group row for 50101 in a particular way. It measures and lays out each RecyclerView itself, at a fixed 1080 by 3000 exact spec, through the private layout helper. Then it calls performClick on the view holder's itemView or on btn_hot_area. Finally it calls shop.onBackPressed() and idles the main looper before reading the activity result. That shows the download and the TO_SHOW_FILTER extra work. But it never proves that a person could reach any of those views. The forced layout hides whatever size the window would really give the lists. performClick skips touch dispatch, visibility and the app's click guards. onBackPressed skips the toolbar's back arrow entirely.

I want every interaction to go through the window. For the lists I'll scroll to the position and idle the main looper so the activity's own layout pass places the item. Then I'll take the holder and tap its itemView. That drops the hand-rolled measure/layout, so the layout helper goes away. A small tapAt wraps the scroll, idle and tap for the category list. The group list does the same scroll and idle inline, because it first needs the row to assert on downloadBtn being VISIBLE and premiumBtn being INVISIBLE.

The tap itself goes through the Taps helper in testenv. I still need to check that it really dispatches a touch into the window rather than calling performClick again. The app's click guards drop taps that come too soon after the last one. So before each tap I advance the looper clock by a second with idleFor, which keeps consecutive taps from being silently eaten. A shorter wait might work, but one second is a simple margin, and it stays in a single tap method so every tap gets it.

The flow also gains the group page. After the download finishes (the plist is unpacked and getNeedScrollToFilterId is 50101), tapping the same row should open the group's page. I assert its icon_front back arrow isShown, tap it, and assert it is no longer attached to the window. Only then do I tap the shop's back view and check RESULT_OK with 50101. The edge worth noting is reusing `row` after the download. If the adapter rebinds or replaces the holder, that view may be detached. The tap would then fail or miss, which is a real signal but could need a fresh lookup. The detached check on detailBack relies on the page removing its view rather than just hiding it. assertFalse on isAttachedToWindow is stricter than a visibility check.

The class comment needs rewording to say the flow is tapped through the window and now includes the group page. assertFalse needs importing. Duration is used by the tap helper, so I should confirm it is already imported.

Alongside this, the filter manager's favourite tap is being moved out of the view-holder test and into EffectPanelTest, where it is tapped in the real manager. That test resets the collected state afterwards. The view-holder test keeps only the delete path, since nothing in the app puts a row in delete mode. The shop test should pin the result code and extra reached via the back arrow, and the detail page's open and close.